The base activity keeps the Intercom connector in a property named `remoteConfigProvider`. That name misleads anyone reading or wiring up an activity into thinking it holds remote configuration. The property should be named for what it actually holds, and every activity that injects it should stay consistent with it.

Each activity's injection block, such as the one in `TrafficInfoActivity`, assigns the component's `intercomConnector` to the inherited `remoteConfigProvider`. In `BaseActivity` that property is declared as a `lateinit var` of type `IntercomConnector`. The type and the source are already right; only the name is wrong. Because of the name, this assignment looks like a wiring mistake even though it isn't. So I'll rename the field itself rather than add an alias or a comment, and I won't touch the component accessors.

The rename has to reach every subclass at once or the build breaks. That covers `BaseActivity`'s own injection and each activity that assigns the field, including the camera activity and `RecordFilterActivity`. Inside that class's `with(component)` block, the bare name `intercomConnector` would now resolve to the component's property, so the assignment needs `this@RecordFilterActivity.` to target the activity. Other files probably still read `remoteConfigProvider`, and they need a look too. A compile is the main check. A test could also assert that after injection `intercomConnector` is the component's instance.